The text settings screen does not build against the real libraries, and two of its saved values disagree with what the wallpaper expects. The banner ad, the font list's layout manager, the preferences lookups and the back handling all use names or forms the project no longer offers. The font-size slider saves a value 12 higher than its position. Picked fonts are saved from 0 while the wallpaper counts from 1. The screen should compile, show its banner once loaded, save the size and font the wallpaper reads, and close normally on back after the interstitial check.

Today the banner block builds its size from AdSize.h, builds its request with a constructor that takes a builder, and attaches the banner from a listener method called c(). Those names are unclear and do not match the ads library the rest of the app is moving to. The screens I am fixing alongside this one use AdSize.BANNER, build the request with new AdRequest.Builder().build(), and override onAdLoaded(). I will do the same here so every screen uses one form. The banner still joins the layout only once it has loaded, and the layout is still cleared first. The comment that names the callback has to be updated to match.

Each preferences lookup reads preferences.sharedPreferences. In the notch settings screen the same object is now read through a field called preferences, so the old name is probably gone from the preferences manager. That needs a quick look. There are several lookups: the switch, its listener, the hint, the text watcher, the seek bar, its listener and the font click. I will change them all. The null checks and their "sharedPreferences null found." message stay as they are, so a missing preferences object still fails at once.

The slider is the real behaviour bug. onProgressChanged saves progress + 12. The same stored value is probably what sets the bar's position when the screen opens, and that needs checking. If so, every visit moves the saved size 12 higher than the bar shows, and it keeps rising. I could keep the offset and subtract 12 when the bar is set up, but that would also require changing the bar's range and whatever reads "Text" sizes in the wallpaper. Saving the bar position as it is keeps the stored value and the visible value the same, and it is the smaller change. I will reword the comment to say this.

The font click has the same kind of mismatch. The adapter passes a row number, which starts at 0, but the wallpaper counts fonts from 1, so the saved font is off by one. I will save font + 1 and say so in the comment. The cast from object to Integer stays, so an adapter that passes anything else still throws, and the position argument is still unused.

Two smaller fixes. First, LinearLayoutManager is built with an orientation and a flag but no context. That constructor does not exist, so I will pass activity first. Second, the back handler calls AppExitHelper.handleBack() inside the interstitial callback. FavoriteActivity is switching to super::onBackPressed, and I want this screen to match. Inside a lambda, super.onBackPressed() still means the AppCompatActivity version, so the screen closes normally once the frequency check has run. Outside that callback, super is still not called, and the doc comment will say "not called directly".

Tests should cover these. The slider should save exactly the progress value, with no offset, for example at 0 and at its highest position. Tapping the first font row should save Text_Font as 1. Pressing back should finish the activity only through the interstitial callback. It would also help to check that the banner is added to viewBannerLayout only after onAdLoaded. Users who already saved a size or font under the old rules may now see a different size or font. I should probably check whether their stored values need migrating.